The article editor's data object can't be handed from one screen to another, so an article in progress can't travel between the writing screens. Its cover and steps are untyped lists, so nothing says what they hold. Whether an article is ready to send or is blank is a stored flag that someone must remember to set, so it can disagree with the content. I want the article draft to pass between screens intact, keep the same shape in the upload queue, and report readiness and emptiness from its actual content, matching how recipe drafts behave.

Right now ArticleUploadEditor is a bag of fields with getters and setters. coverImage and stepList are List<?>, and applicable and empty are plain booleans with setters. The nested Step keeps its type as a String and has separate empty, flag and image booleans, all set by hand. Nothing is Parcelable. So an editor can't go into an Intent or Bundle, and isApplicable() and isEmpty() only return whatever a caller last stored. If someone edits the title or deletes a step and forgets to update the flag, the answer is wrong.

The recipe draft and ImageUpload are both becoming Parcelable, and ImageUpload now works out its own emptiness from path and url. I'll give the article the same shape. The cover becomes a single ImageUpload rather than a list, and the steps become List<Step>. Step's type becomes an int with named constants for paragraph (3), subtitle (4) and image (5). isImage() follows from the type, and isEmpty() follows from whether content has text. flag stays a stored value, because it records something the content can't show: whether an image step's content is still a local path or already the uploaded url. I'm choosing Parcelable over Serializable to match the sibling classes and because ImageUpload is already Parcelable. The field order in writeToParcel has to match the Parcel constructor exactly, in both the editor and Step.

I derive readiness instead of storing it. An article is applicable when all of these hold: there is a cover that isn't empty, the title isn't empty, and the step list is non-null and non-empty. When there is exactly one step, that step must be text or an image, so an article that is only a subtitle isn't ready. Every step must also have content. Emptiness is the inverse notion for drafts. The article is empty when there is no non-empty cover, no title, and no step with content. A null stepList counts as no steps rather than crashing, and a null cover is also handled. I'll add a newInstance() factory that starts with an empty ImageUpload, an empty step list and an empty taskId, so screens don't each build a half-initialised object.

The no-arg constructor stays public. The upload queue keeps these as JSON, and the JSON library probably needs to construct them that way. The serialized shape does change, though: coverImage goes from an array to an object, Step.type goes from a string to a number, and the applicable and empty keys go away. Any article drafts already sitting in the queue in the old form still need a look. Parsing the old cover array into an object will probably fail, so those entries may need migrating or dropping.

Other code has to follow. Every caller of setApplicable, setEmpty, Step.setEmpty, Step.setImage, setType with a string, or a list-typed getCoverImage must be updated to the new types or rely on the derived values. The adapter or screen that builds steps should use the type constants. The code that uploads images should set content to the url and flip flag once the upload is done.

Tests should cover a Parcel round trip of a full editor, checking that id, title, cover, every step's type, content and flag, taskId, taskName and createTime survive. They should pin isApplicable for these cases: a missing cover, a blank title, no steps, a lone subtitle step, a lone text step, a lone image step, and a multi-step list where one step is empty. They should pin isEmpty for a fresh newInstance(), and for a draft that has only a cover, only a title, or only one step with content.